In ClientController, an empty string makes the character-scrambling helper spin forever, and decoding an empty char array fails with an index error instead of returning "". Both helpers should accept empty input and return promptly with empty output, leaving other inputs unchanged.

Right now `scrambleChars` returns the array unchanged when it has two or more characters. For zero characters it enters a `while (chars.length == 0)` loop with an empty body that can never exit, so the thread hangs. `unscrambleToString` uses a do-while, so its first pass reads and writes `chars[0]` before checking the length. An empty array therefore throws an out-of-bounds exception rather than producing "".

The smallest fix for `scrambleChars` is to return early for every length except exactly one, so empty input comes back as an empty array. The single-character case still XORs `chars[0]` with 0x13. In `unscrambleToString` I will change the do-while to a plain while on `i < chars.length`. Non-empty arrays then go through the same per-index key switch as before, and an empty one skips the loop and returns the interned empty string. Tests should cover the empty string and the empty array, plus one- and multi-character inputs giving the same results as today.